The live-movie contributor model and everything that uses it still go by the unclear name "LannoRia": the model class, its parcel creator, the click events for live movies, archives, topics and the viewing button, and the property on the staff and brand list items. Because these names do not say what the type is about, the streamer-filter code is hard to read and to search. Please rename the model and its related events and properties to "LiveMovie" terms across the app. Behaviour must not change: item ids, icon and name text, the display name, the click result and analytics labels should all stay the same.

The staff list item, RalteLinStaffListItem, holds a `lannoRiaContributor: LannoRiaContributor` along with `isSelected`. Its default `id` is the hash of `staffId`, turned into a string. `createIconState` builds a StaffIconView.TypeData from `iconImageUrl`, and a null `isHallOfFame` counts as false. `getNameText` returns the bare name when `height` is null. Otherwise it formats name and height with `R.string.staff_name_width_height`. `getDisplayName` joins the non-blank label and store names with a single space, or returns "" when both are blank. A click sends `ListItemClickEvent.RalteLinContributor` with the contributor. All of this logic is fine. The only trouble is the name "LannoRia", which tells a reader nothing. The fragment layout is called fragment_live_movie_filter_list and the analytics actions say "LiveShopping", so "LiveMovie" is the name that fits.

I'm doing a straight rename. The model class becomes LiveMovieContributor and its creator becomes LiveMovieContributorCreator. The item property becomes `liveMovieContributor`, and the event field on `RalteLinContributor` is renamed the same way. I also considered a Kotlin typealias, which would keep the old name working for a while. But that would leave two names for one type, and every use is inside the app, so a full rename is cleaner. I'm leaving the `RalteLin*` names as they are, because that is a separate naming question.

The serialized form has to stay the same. The `@SerializedName` keys do not depend on the class name, so the Gson mapping does not change. The parcel read order is also untouched, and `CREATOR` stays a `@JvmField` in the companion object, so parceling keeps working. Some code builds the model by its fully qualified name, `app.model.LannoRiaContributor(...)`, so that reference needs the new name too. Any ProGuard or keep rules that mention the old class name still need a look. The other places to update are the brand list item, the click events (LiveMovie, LiveMovieArchive, LiveMovieTopic, ViewingLiveMovieButton), the `LiveMovieDpo` import, and RalteLinListFragment's `finishWithResult` parameter. There are probably more callers that also need a look.

Tests should fix the current behaviour in place. The item id should be the hash string of `staffId`, or "null" when `staffId` is missing. The name text should switch on a null height. The display name should skip blank parts and return "" when both names are blank. The click event should carry the same contributor instance. A parcel round trip should give back an equal object.